Our view binding classes, starting with BottomSheetBinding for the bottom sheet dialog layout, look up their child views through a helper called a_2.a in package p1. The name says nothing about what it does, and it sits outside the standard AndroidX API. Every binding should use the standard AndroidX view-binding child lookup instead, so the classes read clearly and match normal generated binding code.

BottomSheetBinding's bind method checks the required children btnCardReward, btnUnLockSkin, description and title in that order. It casts each result of a_2.a(rootView, id) to the expected type and breaks out of the missingId block at the first null, so the error reports the last id it tried. The helper's name is unclear, and I still need to confirm it is an ordinary findViewById-style lookup before I swap it out. If it is, androidx.viewbinding.ViewBindings.findChildViewById is a direct replacement: same arguments, and it returns null for a missing child. The null checks, the missingId flow and the ClassCastException on a wrong-class child then stay exactly as they are. I would rather call the library method than rename or keep a_2, because the standard helper tells readers what happens and removes a private dependency.

The same edit applies to ThemeCategoryBinding, SplashBinding, ThemeItemBinding and ActivityPrivacyBinding. The last one uses the fully qualified name inline, so I will keep that style there. The build must pull in the viewbinding artifact, and I need to check whether p1.a_2 has any other callers before dropping it. A test should show that bind still succeeds on a complete layout and, when a child is missing, still names that child's resource id.